NonBusinessDay and several sibling customer classes hold fields typed as plain Object, such as level, and are not recognized as child persistent objects. Their dbFlag also starts with no meaningful value. Callers cannot use them through the common child contract or read their values as real types. They should become proper, typed children of their parent objects.

Right now NonBusinessDay extends PersistentObject only. Its level field and getLevel() are typed as Object, and dbFlag is left at the char default. Code that walks parent/child collections through the IPOChild interface cannot treat it as a child. Callers reading level get an Object back and would have to cast it. The same pattern appears across the sibling customer classes, such as CustomerInvoiceBudget, ProductConversionFM and StandardDeliveryLine, so I am fixing them together.

I make the class implement IPOChild, initialise dbFlag to 'X' as the others get, and retype level as int, since it is a numeric level. Any getLevel() caller that casts or compares against Object probably needs a look now that it returns a primitive. I also need to check whether a setter for level takes Object. Tests should pin down that a new NonBusinessDay starts with dbFlag 'X', that getLevel() returns an int, and that the object can be used as an IPOChild.